Custom views such as the ad-detail parameters block still inject their dependencies through the old catch-all `Injector.inject(this)`. The rest of the app is moving to separate injection entry points for each kind of component: activities, fragments and views. `AdParamsView` should inject the same way the other custom views now do.

The view's behaviour must not change. Dependencies, including its params interactor, still have to be in place during construction, before the layout is inflated and before anyone calls `bind(ad)`. The goal is to retire the shared injector without leaving views behind on it.

Right now the `AdParamsView` constructor calls the super constructor and checks `context`. It then sets up the lazy `paramsSpaceHeight` delegate and calls `Injector.inject(this)`. Only after that does it inflate `R.layout.params_layout` into itself and set a vertical orientation. The class exposes an `adParamsInteractor` property with getter and setter, which is probably the injected field that `bind(ad)` relies on. So injection has to finish inside the constructor, ahead of anything that could reach `bind`.

The need comes from the wider migration away from the generic `Injector`. Activities move to `AndroidInjection.inject`, fragments to `FragmentInjector.inject`, and custom views to the view binder: `CompareAdsFab`, `DetailBottomBannerAdvView` and `AdMotociclismoView` all switch to `bind(this)` from the `binding` package. This view is written in Java, so it has to reach the Kotlin top-level function through its file class, `binding.ViewBindersKt.bind(this)`. `CompareAdsFab` and `DetailBottomBannerAdvView` call it the same way. I could keep the old call until `Injector` is deleted, but that would leave one view on a path the others have left. Using an activity- or fragment-specific injector here would also be wrong, because this is a `LinearLayout`.

The main edge case is ordering. The new call must sit exactly where the old one was: after the lazy delegate is created and before `inflate`. Nothing that reads injected fields may run first. `AdMotociclismoView` carries a comment about setting the interactor before any `bind()` call, and the same reasoning applies here. It still needs a look whether `ViewBindersKt.bind` finds its component from the view's context the way the old injector did. That matters for views inflated in places with an unusual context, such as layout previews or wrapped contexts. If lookup fails there, the failure would be new behaviour.

Beyond swapping the call, I replace the `it.subito.injection.Injector` import with `binding.ViewBindersKt` and drop the now-stray blank line. Other views and screens still on `Injector` are handled as part of the same sweep. A test should construct `AdParamsView` with a context that can supply the component. It should then assert that `adParamsInteractor` is set right after construction and that `bind(ad)` runs without an uninitialized-property failure. Separately, it should check that the params layout is inflated and the orientation is vertical, so the constructor order is pinned down.